The popup menu positions itself by calling an unclearly named helper, `da.a`, to turn 50 dp into pixels. Nobody reading the code can tell what that call does. The dp-to-pixel offset should be expressed through a clearly named display utility, the same one the other screens in the app are moving to.

Today `MenuPopup` dims the activity to 0.5 alpha, then shows the `PopupWindow` at the top-start gravity. It places the window at the anchor's x minus `da.a(activity, 50.0F)` and at the anchor's y. The name `da.a` says nothing about what it returns, and several fragments and views lean on the same `b.t.da` class for status bar height, screen height and dp conversion. I am switching all of them to `DisplayUtil` in `ui.display`, whose methods are `dp2px`, `getStatusBarHeight` and `getScreenHeight`. Here that means replacing the import and calling `DisplayUtil.dp2px(activity, 50.0F)`.

The popup has to land exactly where it does now, so `dp2px` must give the same pixel value for the same activity and float input, rounding included. I still need to check that. The dismiss listener and the alpha handling stay as they are. A test should confirm that the x offset equals 50 dp in pixels at a couple of screen densities.